An aspect-ratio image view crashes during measuring when its reference view cannot be found among its ancestors once it is attached to a window. It should instead skip the size constraint. Its custom attributes should also be read from the project's own generated resources.

While measuring, the view walks up from getParent(), casts each ancestor to View, and stops when the parent is null. Once the view is attached, though, the top of the hierarchy is a ViewParent that is not a View. So if no ancestor matches, the loop reaches that object and the (View) cast throws. The later test "parent != null" has the same gap: it would treat that non-View root as a found reference. I'll test with "instanceof View" in both places. That covers null as well, since null is never an instance. A match still leaves parent as a View, so the constraint path behaves as before. Catching the cast exception instead would hide the real condition.

Separately, the styleable lookup goes through a ResourceIds helper rather than R.styleable.AspectRatioImageView. I'll switch to R. The other files that define or use that helper probably need a look too.

A test should attach the view inside a hierarchy that lacks the reference id and check that measuring neither throws nor constrains the size. It should also confirm that a present reference still constrains it.